The element predicate caches for qualified-name and local-name lookups are shared across threads. Under concurrent XML processing they can become corrupted or misbehave. Lookups from several threads at once should be reliable and should still return the cached, lazily created predicates.

Right now ElementPredicateCache builds HAS_QUALIFIED_NAME_CACHE and HAS_LOCAL_NAME_CACHE in a static initializer. Each one is a commons-collections LazyMap decorating a plain HashMap, with a Transformer that creates the entry on first get. Since the maps are static, every thread that touches element predicates shares them. A LazyMap get is a check followed by a put on an unsynchronized HashMap, so two threads missing the same key at the same time race. Concurrent puts during a HashMap resize can corrupt its internal structure, and later reads may then loop or lose entries.

I'll wrap each LazyMap in Collections.synchronizedMap. That way the whole get, with its lazy create and put, runs under one lock, and the check-then-put becomes atomic. A ConcurrentHashMap would probably not fit here, because LazyMap's lazy put would still not be atomic without more restructuring. Any code that iterates these maps would still have to synchronize on them by hand, and that needs a look. A test should have many threads call get with overlapping keys, then check that no exception occurs, that it terminates, and that each key maps to a single consistent predicate.